In the agent-recommended house list, an item with no recommending agent can show a previous item's agent photo, name and phone after scrolling. Tapping that area can also open the wrong agent. Items without an agent should show a default portrait, empty name and phone, and no agent click action, so that recycled rows never show stale data.

In the bind method of AgentRecommendHouseAdapter, the agent portrait is loaded through Glide, and agentName, agentPhone and the agentLayout click listener are set only when agent is non-null. There is no branch for a null agent. A recycled holder therefore keeps whatever the last bound item put there, including a listener that calls onAgentClick with that earlier agent. The reason label just below already handles the same recycling problem by hiding itself, so the agent fields need the same treatment.

I'm adding an else branch. It first clears any pending or finished Glide request on agentPortrait, so a slow load started for an earlier item cannot land later. Then it sets the portrait_default drawable, empties both text views and removes the click listener. Clearing the Glide request comes before setting the drawable so the placeholder is not overwritten. A test should bind an item with an agent and then an item without one to the same holder. It should check that the default portrait shows, both texts are empty, and clicking the agent layout does nothing.